The clear-data settings screen is written against base classes and helpers whose names (k_2, h_2, i, q_2, Q_2) and field accesses (a.f, a.k, J1) say nothing about what they do. Several sibling activities are being moved to readable AndroidX and appcompat calls and shared project packages, and this screen should match them. Behaviour must not change: edge-to-edge layout with insets padding, a non-cancelable progress dialog with the same message, a two-column options grid, and a first entry that still shows the cache size or "0 MB". This matters so the screen can be maintained alongside the others.

Right now SettingClearDataActivity extends k_2. It turns on edge-to-edge drawing through q_2.a(this) and attaches an InsetsPaddingListener(23) to the root view with Q_2.u. It builds its progress dialog by writing directly into an h_2 builder's inner fields, a.f for the message and a.k set to false, and keeps the result as an i. The options grid comes from new GridLayoutManager(2) followed by J1(2). None of these names tell a reader what is going on. The sibling activities I'm converting, SeriesActivity, AddPlaylistActivity and SettingActivity, use the same patterns, so the fix is mechanical and should match across them.

What each call means comes from how it is used. q_2.a(this) is the edge-to-edge call, so it becomes EdgeToEdge.enable(this). Q_2.u(view, listener) becomes ViewCompat.setOnApplyWindowInsetsListener. On the builder, writing the message and clearing the cancelable flag become setMessage and setCancelable(false), and h_2/i/k_2 become AlertDialog.Builder, AlertDialog and BaseActivity. I'm using the builder's public setters rather than keeping the field writes. The setters state the intent, and they don't depend on the builder's internal layout. The message still comes from resource 2132017770, and the dialog stays non-cancelable, so the user still can't dismiss it during a clear.

The grid needs more care. The current code builds GridLayoutManager with only a span count. The standard constructor takes a Context plus a span count, so I'm passing SettingClearDataActivity.this and 2. J1(2) becomes setSpanCount(2). Setting the span twice is redundant but harmless, and I'm keeping it to match SettingActivity, which does the same with 5. This is the one spot where the call's signature changes and not just its name, so I'll check that the grid still lays out two columns.

Some imports also point at new homes. NetworkUtils now lives in app.network, and SettingItem in app.model. The cache-size formatter is now called as MultiCallback.formatSize instead of DateFormatter.formatSize. That name is unclear for a size formatter, but the other classes were reorganised that way. I still need to check that formatSize is static there and that it returns a string in the same "N MB" form, so the first option reads as before. The try/catch around directorySize stays, so any failure still falls back to "0 MB".

Outside this file, BaseActivity has to offer whatever k_2 gave this screen, such as the appcompat activity behaviour and anything the glide c_2 calls expect. I should check that the package and class names I'm importing actually exist. Those are base.BaseActivity, app.listeners.MultiCallback, app.network.NetworkUtils and app.model.SettingItem. It's probably worth searching for any remaining uses of the old names in other activities that aren't converted yet.

For tests, I'd launch the activity and check three things. The progress dialog shows the expected message and ignores back presses. The RecyclerView's layout manager is a GridLayoutManager with span count 2. The first SettingItem carries a formatted cache size, and it reads "0 MB" when the cache directories are missing. A quick check that the root view still gets inset padding would cover the edge-to-edge path.